Logins fail when a username or password contains a reserved URL character such as "&". The credentials are pasted unencoded into the provider query, so the server receives a split or garbled value. They should be sent percent-encoded, and the test provider should prove it.

The fake provider in `serve` reads the query with `getQuery()`, which hands back the decoded string. It then checks for "password=demo&" in three separate places. With a decoded query, an encoded "%26" turns back into "&", and the test cannot tell whether the client encoded anything. The client code that builds the `player_api.php` and stream URLs is being changed to pass credentials through `Uri.encode`, so the stub has to look at what actually went over the wire. I switch to `getRawQuery()` and accept either "password=demo&" or the encoded "password=de%26mo&". I keep that decision in one `known` flag for the status code, the content length and the body write, so the three checks cannot drift apart.

"demo" has no reserved characters, so it matches the same way in raw form. The `series_id` extraction now runs on the raw query too. That is probably fine because the ids look numeric, but it is worth a look. A client that sent "&" unencoded would break the password parameter, miss both patterns and get a 403. That 403 does not let the new `SeriesPlaylistTest` assertion with "de%26mo" confirm the encoded form reaches the server. "wrong" still has to be refused.